Registration only works properly for people in ordinary provinces like 广东省. When someone registers from an autonomous region such as 广西壮族自治区, or from a municipality such as 北京市, the location the app detects does not turn into the right native-place code. The geocoder reports full names, and a municipality's districts sit directly under it. As a result, the member record ends up with the wrong home area or none at all. These users should register normally and get the correct code stored, for example 11501.005 for 南宁市青秀区 and 504 for 北京市海淀区.

Right now the location helper in the account tests, `locate(double lat)`, always hands the geocoder shadow one address: 广东省, 广州市, 天河区. Every registration test goes through Guangzhou, so nothing in this suite checks how registration handles a place whose names don't look like 广东省/广州市/天河区. The area lookup is exactly where such places go wrong, so that gap matters.

I think there are two causes, and both sit in how `AreaOpe.getAreaCode` matches names. First, the geocoder gives full official province names like "广西壮族自治区", while the area table probably keys provinces by short names, so the province lookup misses. Second, for a municipality the geocoder reports "北京市" as both province and city. In the table the districts hang straight off the municipality, not off a city level below it, so looking for "北京市" as a city under "北京市" finds nothing. I am pinning both cases in the area-lookup unit tests: "11501.005" for 广西壮族自治区/南宁市/青秀区 and "504" for 北京市/北京市/海淀区.

I want the fix inside the area lookup rather than in the registration screen. The registration screen could trim the province name before calling the lookup, but other screens also turn areas into codes and text. `GongqiuDetailActivity` is one: it now rebuilds a "NULL" title through `AreaOpe.GetArea`. Fixing the name matching once, where the table lives, helps every caller. Patching each call site would leave the geocoder's full names to break things somewhere else.

On the test side, I'm turning `locate` into `locate(lat, province, city, district)`. The two existing callers, the publish-tab login and the register flow, pass the Guangzhou triple explicitly, so their behaviour is unchanged. The new test loops over the autonomous region and the municipality. For each one it positions the device, opens a fresh `RegisterActivity`, fills in user name, password, products, phone, and real name, and picks the second member type from the popup list. It then waits until the province label shows the first two characters of the province. The loop avoids a fixed display string on purpose, because how the label shortens the full name is a formatting detail, not the thing under test.

A few edge cases in the loop need care. Each round needs its own user name and phone number ("member" + i, and a phone ending in i) so the second registration isn't rejected as a duplicate. The stored-record check uses `store.members.get(i)`, which assumes members are added in registration order and that nothing was registered earlier in this test. The latitude stays 23.13 with the longitude fixed by the helper. That is harmless, because the geocoder shadow returns whatever address we set, not a real lookup.

The test should fix the end result a user cares about. After confirming the "注册成功！" dialog, the member's "nativeplace" field must equal the expected code for that place. If the province or municipality lookup still fails, the code comes back wrong or null, and the assertion points straight at the broken case.